Pausing a remotely streamed item while the server is still being asked for its real location can fail. The play request may still go through after the user has paused, or the pause may not register. The play/pause handoff between the user's thread and the background preparation needs to hold reliably, so that a pause always wins over a pending play.

Right now the code synchronizes on `playAfterPrepare`, which is a `Boolean` field that gets reassigned inside the very blocks it guards. `synchronized` locks the object the field refers to at the moment the block is entered, not the field. Once one thread sets `playAfterPrepare = true` or `false`, a second thread entering later may lock a different `Boolean` instance (`Boolean.TRUE` vs `Boolean.FALSE`). The prepare block, the check-then-play block in the background task, and the pause block then no longer exclude each other. The comment's promise that a pause "either lands before this block or clears the flag afterwards" does not hold. Boxed `Boolean`s are also shared JVM-wide, so unrelated code could end up contending on the same monitor.

My fix is to add a dedicated `private final Object playAfterPrepareLock` and synchronize all three sites on it, leaving the flag as plain guarded state. I don't want to make the flag `volatile` or an `AtomicBoolean`, because the flag update has to be atomic together with `player.prepareToPlay()`, `player.play()` and `player.pause()`. Other subclasses or code that touch the protected `playAfterPrepare` probably still need a look to make sure they use the same lock. A test should interleave a pause with the post-refresh check and assert that `play` is never called after a pause.